The loader that builds the song list from the queue cursor uses misleading local names. Values read from the cursor are labelled audio id, position, duration and genre, but they probably feed Song's album id, duration, artist id and track number slots. The comment repeats the wrong labels, and one variable is named exactly like its type. Anyone reading or changing this code is misled. Please make the names and comment match the actual data, with no change in behaviour.

Today loadAlbums walks a QueueCursor and reads columns 0 through 7. Columns 3, 5, 7 and 6 land in variables named audio_id, position, duration and genre_id. They are then passed to the Song constructor as its second, seventh, third and eighth arguments. Those slots are probably album id, duration, artist id and track number, which is worth confirming against Song and the cursor's projection. So the value called "duration" fills what looks like the artist id slot, and "position" fills what looks like duration. The comment about columns 7 and 6 keeps those wrong labels. On top of that, the local "Song Song" shadows the type name, and "callback" and "paramContext" say nothing about what they hold.

I only rename: albumId, duration, artistId, trackNumber, song, songs and context, and I rewrite the comment. I could reorder the reads to follow column order, or move arguments around so they match the old names. Both would risk changing which value reaches which field, and the current mapping appears correct. So each getter keeps its column index and its argument position. Duration stays an int from getInt(5), and artistId stays a long from getInt(7). The cast on column 6 is redundant and goes away with no effect. A test should feed a cursor with distinct values per column and assert each Song field is the same as before this cleanup.